The player action queue's lists have generic names: getRemoved holds incoming hits, getAdded holds weapon drops, getEntities holds grenade throws, and setCurrent records a shot. Readers can't tell what each list carries. Rename them after their contents so the damage, effects and grenade code, and the tests, read plainly.

Today every system reaches into the action queue through names that say nothing about what goes in. ShootSystem and GrenadeExplosionHandler push ShootHitEvent into getRemoved, and EventCollectionSystem, EffectsSystem and DamageIndicatorUpdater read it back and cast the elements they take to ShootHitEvent. Weapon drops go into getAdded, grenade throws into getEntities, and the shot into setCurrent. "Removed" for hits looks like a leftover from some older use, and it makes the casts look suspicious. I'll rename the accessors after their contents: hits, weapon drops, grenade throws and shot.

This is a pure rename, so behaviour must not change. Every caller has to move over together: the production systems plus KillCountTest, GameScreen2MatchTest and GrenadeExplosionTest. Other readers of these lists, such as the grenade spawner, weapon-drop handling and queue clearing, probably need the same update and still need a look. The existing tests are enough to pin it down. KillCountTest has to keep showing that spawn protection blocks the damage and that five 25-damage hits then kill the victim.